The permission dialog in PresenceRealTimeViewModel refers to its message, button labels and button colours by raw integer resource IDs. These numbers say nothing about which string or colour is used. They also break silently whenever the resource table is regenerated. The dialog should refer to its resources by symbolic names, as other screens in the project are starting to do, so that it stays readable and keeps pointing at the right resources.

showPermissionDialog builds an AlertDialog whose message, positive label and negative label come from getText with bare integers. Once the dialog is showing, it colours the negative and positive buttons with u1.a_2.b(context, ...), again using bare integers. None of these literals can be traced back to a resource by reading the code. If IDs shift, the dialog could show the wrong text or colour with no compile error. The fix is to replace each literal with its R.string or R.color reference and leave the behaviour alone. The positive button still gets DialogClickListener(activity, 5). The negative button still gets CancelClickListener(viewCallback). The dialog stays non-cancelable, and the colours are still applied after show() behind the null checks on getButton(-2) and getButton(-1).

The positive button colour is the same resource used for toolbar titles and swipe-refresh spinners elsewhere, so it should map to the shared R.color.revision_fragment_color_scheme_colors rather than to a new entry. The message and button strings, and the negative button colour, need names that resolve to exactly the same values the integers pointed to. I still need to confirm those names exist in the resource files. A quick check would be to open the dialog and confirm that the text and button colours are unchanged. Better still would be a test that asserts each R reference equals the value it replaces.